When recording an initial investment trade, picking the first holding type in the list is ignored and the DTO falls to the fallback branch instead. Saving a currency investment with no total price entered also fails. Both should work: the first holding type should be kept, and a missing total price should not break the save.

Right now, when the DTO is filled in, the holding type is set only if holdingTypeTextField.getSelectedValue() is greater than zero. The selected value is used as an index into InvestmentHolding.investmentHoldingTypes(), so index 0 is a real entry. The strict comparison treats it as "nothing selected" and takes the else branch. The check should be >= 0, so that only negative values (probably the "no selection" marker) skip it. I should confirm that getSelectedValue really returns a negative value when nothing is chosen.

For currency investments (investmentObjectType == 1), pricePerShare is set to totalPriceTextField.getFromAmount() divided by numberOfSharesTextField.getFromAmount(). When the total price is empty, getFromAmount() is null, and that probably throws when it is unboxed. I'll skip the calculation when the total price is null. I'm not adding a check on the share count here. Tests should cover: selecting index 0 keeps the first holding type, and a currency trade with no total price saves without an exception.